The parabola "case five" input screen only checks that its six fields (x1, y1, x2, y2, x3, y3) are not empty. If someone types text that isn't a usable number, such as a lone "-" or ".", or a fraction with no denominator like "3/", the screen still opens the result screen. That screen then fails to parse the value. The input screen should instead flag the offending field with an error and stay where it is.

Right now the click handler checks each of the six EditTexts with TextUtils.isEmpty and sets a per-field error for any that are blank. Once all six hold text, it builds a Bundle and starts ParabolaCasoCincoUnoResultado. Its own comment says the text is only checked for emptiness and not parsed as a number. Non-empty junk therefore passes through, and the result screen's parseFraction throws on it.

I want the same parsing rules applied before leaving this screen. I'll add a checkNumber helper that mirrors what parseFraction accepts. If the text contains "/", it splits on "/" and runs Integer.parseInt on both halves. Otherwise it runs Double.parseDouble after replacing a comma with a dot. I should confirm against parseFraction that these rules really match, so the two screens don't disagree. For "3/", split drops the trailing empty string, so parts[1] throws ArrayIndexOutOfBoundsException. That is why I catch it together with NumberFormatException. I loop over the fields in order with their names, set "Escribe un número xN válido!" on the first bad one, and return before building the Intent.

This means only the first invalid field is flagged per press, unlike the emptiness pass, which flags them all. That is acceptable. I'll also trim the now-inaccurate part of the old comment. A test should cover "-", ".", "3/", "/4" and "1,5" (which is valid), plus a good fraction like "1/2". It should also confirm that no Intent starts when any field is invalid.